The point SDK's posted tasks derive from two separate base runnables: support.Task for some, util.SafeRunnable for others. CallbackDispatchTask still extends support.Task, and its case 0 reads PointManager's cacheMap to find the registered page callbacks. Move it onto the single base runnable the rest of the SDK now uses, and read the page callbacks from where PointManager now keeps them. Event dispatch must keep working.

CallbackDispatchTask extends support.Task and overrides run(). It picks an audience by type. For case 0 it takes PointHolder.instance, copies the keys of its cacheMap into a HashSet, and calls onEvent on each non-null IPointTaskPageCallback. Copying first means changes made during onEvent don't upset the loop. Cases 1 and 2 go through the jsCallback wrapper's status or progress JS callbacks. ConfigTask and ActionConfigLoader are moving from support.Task to app.util.SafeRunnable2, and the anonymous runnables in NotifyConfigImpl and ActionConfigImpl are moving from util.SafeRunnable to it. So this class has to move as well, or the old base stays alive for one holdout. Those classes override execute(), which probably means the new base owns run() and guards around execute(). I rename the override to execute() and keep it final.

On the PointManager side, the page-callback map is now reached as taskCallbacks rather than cacheMap. Case 0 has to read that field. I keep the defensive key copy and the cast to AbstractMap, since the concern about mutation during iteration is unchanged, and I update the comment to name the new field. Other references to PointHolder.manager and to the old map name still need a sweep across the project.

A test should check three things. Type 0 calls every registered page callback once, even if a callback unregisters itself from inside onEvent. Types 1 and 2 reach the right JS callback lists. An exception thrown from execute() is handled the way the new base class intends.